The view binding classes, such as the no-network, no-data, toast and pager navigator bindings, get their layout and view ids from constant holders in the `res` package, `IdResources` and `LayoutResources`. Those holders are being retired in favour of the id classes in `app.ids`. Until these bindings read their ids from there, they depend on the old location and stop compiling once it goes. Each binding should keep the same ids, the same lookup order and the same errors it gives today.

NoNetworkBinding inflates the no_network layout through `LayoutResources.no_network` and attaches it to the parent only when attachToParent is set. It then looks up `btn_no_network_refresh`, `iv_no_network_picture` and `tv_no_network_tips` in that order through `IdResources`. The root is cast to LinearLayout between the picture and the tips lookups. The only problem is where those constants come from. The sibling bindings, NoNetworkWrapBinding, NoDataBinding, ToastTextBinding, ToastIconBinding and PagerNavigatorLayoutNoScrollBinding, all read the same `res` holders and move together.

I want a plain rename of the references: `LayoutResources` becomes `LayoutIds`, `IdResources` becomes `ViewIds`, and the member names stay the same. I considered keeping the old classes as aliases that forward to the new ones. That would leave two sources for the same ids and postpone the cleanup, so I am pointing every binding at `app.ids` directly. The order of operations must not change. The `missingId` label and the `id` variable decide which name the missing-view error reports, so the button has to be checked before the picture and the picture before the tips. The LinearLayout cast also has to stay after the first two lookups, so a wrong root type keeps throwing ClassCastException only after those lookups succeed.

I will probably need to check that `ViewIds` and `LayoutIds` define every member these bindings use, including the shared `tv_tips`. I also need to find any remaining users of the `res` holders before those holders are deleted. A test should inflate no_network, pin that the ids resolve, and confirm that a missing button is reported before a missing picture or tips.